The SEPA secret callback in the Stripe payment flow still uses the project's own callback, lambda and unit types, the old SEPA debit model and the old intent-params type. The payment controller and the sibling card and iDEAL callbacks are moving to standard Kotlin function types and the relocated payment models. The SEPA callback needs to move with them so it keeps compiling and can hand its success and failure callbacks to the controller. Adding a SEPA method and confirming a SEPA payment must behave exactly as they do today.

Today SepaSecretCallback extends runtime.Lambda and implements ListCallback1. Its onSuccess is a ListCallback1, its onFailure an ErrorCallback, and it holds a SepaDebitModel. On index 0 it adds a SEPA method through the setup flow. On any other index it builds intent params with i_2.e from the client secret. If the sepa model is non-null, it replaces them with i_2.f over toSepaPaymentParams(sepa). That local is typed StripeIntentParams.

The controller's confirmSuccess, confirmFailure, setupSuccess and setupFailure fields are becoming Function1 and Function2. Its intent params are now the type m_2, whose name is unclear but is what i_2.e and i_2.f are now typed against. So this class has to take Function1 and Function2, use kotlin.Unit and kotlin.jvm.internal.Lambda, hold a payment.model.Sepa, and type its local as m_2. I could keep the old interfaces and wrap them at the controller boundary, but the card and iDEAL callbacks change their types directly. An adapter layer here alone would be inconsistent and would add indirection for no gain. super(1) stays, so the callback still takes one argument.

The null-sepa path must still confirm from the client secret alone. A non-null sepa must still go through toSepaPaymentParams. I still need to check that toSepaPaymentParams accepts Sepa, and that every construction site passes a Sepa and Function1/Function2 values. Any call to onFailure must pass the two arguments Function2 expects. A test should cover both index branches: with and without a sepa model, onSuccess and onFailure reach the controller, and invoke returns Unit.INSTANCE.